The document repository implementation still depends on the old names: the `as*` Rx wrapping helpers (`asSingle`, `asMaybe`, `asObservable`) from the core extensions and the `DocumentsApi` type for the remote documents source. The rest of the codebase is moving to the `to*` helpers (`toSingle`, `toMaybe`, `toObservable`) and to `DocumentsRepository`. This class should follow suit and match the presenters that are being updated at the same time, so the old names can go away and the project keeps building. Behaviour must stay exactly as it is: the same download chain, the same upserts and the same fallbacks.

Today this repository wraps plain values into Rx types with `asSingle`, `asMaybe` and `asObservable`. It also takes its remote source as `DocumentsApi`, imported from the envelope mapper package.

That naming is going away across the project. The presenters that also use the remote documents source are switching their constructor parameter to `DocumentsRepository`, and other extension names are changing along with it. If this class keeps the old imports, it will stop compiling once the old names are dropped. The wiring will also disagree about which type is injected for `documentsRemoteResource`.

The fix is a rename only. I swap the three extension imports for `toSingle`, `toMaybe` and `toObservable`, change the `DocumentsApi` import and the constructor parameter type to `DocumentsRepository`, and update every call site.

The call sites are:
- the start of the download chain (`documentEntity.toSingle()`), and the `andThen` after the DOWNLOADED upsert;
- the paged sync that turns each page's `documents` into an observable;
- the fallback branch that returns the local `document` as a Maybe;
- the upsert paths for deleted, unchanged and failed documents;
- the three rename helpers, for both the copied entity and the `oldEntity` fallback.

I keep the parameter name `documentsRemoteResource` so that no internal usage has to change.

One thing needs care. The fallback block already calls `.toMaybe()` on an Rx chain after `.map { it.details }`. That is presumably RxJava's own `Single.toMaybe()` operator, not the core extension. After the rename, the extension `toMaybe` sits right next to it. I should check that `document.toMaybe()` on a plain value still resolves to the extension. I should also check that the existing member call is not captured by the import, because member functions win over extensions, so that one is probably fine.

`toObservable` on `documents` deserves the same check. `documents` should be a plain list that gets wrapped into an observable and then flattened with `flatMapIterable`. If it were already a reactive type, the member `toObservable` would apply instead and the meaning would change. So I need to confirm its type.

I also need to confirm that the new extensions have the same semantics as the old ones: wrap the receiver with `just` and, for Maybe, probably treat null as empty. Then the ordering comments still hold. Thumbnail runs, then large, then original. Any failure skips the upsert, so the stored status is not changed to DOWNLOADED.

Outside this class, the DI module that constructs it probably needs a look, so that a `DocumentsRepository` instance is passed. Any remaining users of the old names elsewhere need the same treatment.

For tests, the existing repository tests should pass with only their mocks retyped to `DocumentsRepository`. Four behaviours are worth pinning down:
- a successful download upserts with DOWNLOADED and emits the new entity;
- a failure in any of the three download steps leaves the status unchanged;
- the rename helpers emit the old entity when no old file exists;
- the error path in upsertDocument still persists the fallback entity and emits it.